Each layout of the blotter's trades table keeps its own column manager, so the columns the user picks for the trades table do not carry over. Other layouts show different columns or a different order. Every layout should show the user's columns in the user's order. While the user has picked no columns, a layout should fall back to its default columns plus any extra configured column ids.

Today ExecTableColumnMgr can only tell its listeners about its own collection through refresh(). Nothing copies another collection's shown columns into it. BlotterConfig is gaining one stored ExecTableColumnCollection of user settings that all layouts should follow, so each manager needs a way to take those settings. I am adding this to the manager, not to each caller, because the manager already owns getColumns() and the listener list. Applying the shown ids and then calling refresh() there means every table listening to that manager updates in one step. syncColumns ignores null settings and the manager's own collection, since copying a collection onto itself adds nothing. It also does nothing while the settings show no ids, so an empty list never blanks a table.

The fallback variant builds its list from the defaults, which may be null. It then appends the ids parsed from a comma-separated string, skips duplicates and keeps the order. A part that is not a number is logged with LOG.warn and skipped instead of failing. Callers in BlotterConfig still need wiring. Tests should pin down the order kept after apply, listeners notified once, the no-ops for null, self and empty settings, duplicate removal, and skipping of bad ids.